The generated Properties classes in our DAOs declare some columns twice. In the message DAO, msgId, convId, direction, status, timestamp, seq, replySeq and replyDel each also have a capitalized alias (MsgId, ConvId and so on) pointing at the same Property. The local status DAO does the same for bizId and bizType. Each column should have exactly one constant, under the capitalized name the stores already query by. The duplicates make it unclear which name is canonical, and any code that enumerates the Properties fields sees some columns twice.

Today the nested Properties class in MsgPODao builds one Property per column, with ordinals 0 through 24. Most are named after the entity field in lower case. Near the end, a block of extra constants under capitalized names reuses eight of those Properties: MsgId = msgId, ConvId = convId, Direction = direction, Status = status, Timestamp = timestamp, Seq = seq, ReplySeq = replySeq and ReplyDel = replyDel. The comment above that block says these are "the capitalized names the stores query by". LocalStatusBeanDao does the same with BizId and BizType. So one column can be reached under two names, and both are public static finals.

The problem is only the duplication. The Property objects are fine: ordinal, type, property name, primary-key flag and column name all match the table. Having two names for one Property invites call sites to mix them. Anything that walks the static fields of Properties reflectively, which greenDAO-style tooling probably does, would count these columns twice. There should be one constant per column.

The code points at two ways to fix this. I could drop the capitalized aliases and move every caller to the lower-case names. Or I could rename the lower-case declarations to the capitalized form and drop the aliases. The comment says the stores query by the capitalized names, so keeping those means the query code needs no change. I'll rename msgId, convId, direction, status, timestamp, seq, replySeq and replyDel in place to MsgId, ConvId, Direction, Status, Timestamp, Seq, ReplySeq and ReplyDel, and delete the alias block. In LocalStatusBeanDao I'll rename bizId and bizType to BizId and BizType. Each renamed constant keeps its ordinal, class, property string and column name, so the column mapping and the ordinal-based binding and cursor offsets described in the class comment do not change. The untouched columns keep their lower-case names (fromId, content, msgType, localId, bizStatus and the rest). That mix of cases is odd, but only the aliased names need to change here. The leftover comment about capitalized names now sits above no declarations, so I should reword or drop it.

What else has to change: anything that still refers to the lower-case names being removed will stop compiling. That means MsgPODao.Properties.msgId, .convId, .direction, .status, .timestamp, .seq, .replySeq and .replyDel, plus LocalStatusBeanDao.Properties.bizId and .bizType. I need to search the project for those references, including any inside the DAOs themselves, and point them at the capitalized constants. A compile error is the safe way this fails, since nothing changes silently at runtime.

A test should check that each Properties class has exactly one static Property per ordinal, with no two fields sharing the same instance. It should also check that the renamed constants keep their ordinals and column names: MSG_ID at 0 as primary key, CONV_ID at 1, DIRECTION at 3, STATUS at 6, TIMESTAMP at 7, SEQ at 8, REPLY_SEQ at 16, REPLY_DEL at 18, BIZ_ID at 1 and BIZ_TYPE at 2. A round trip that inserts a DraftMessage and queries it back by ConvId and Seq would confirm the store queries still behave the same.